When I leave an EPUB in the reader and open the same book again, it starts over at the first page instead of where I stopped. If I move on to Chapter 2, leave the reader and come back, Chapter 2 should be what I see. The position should come from the server on open, not just from whatever is cached on this device, so that it survives a cleared local state and follows the reader across devices. Reopening a book at the right page is basic reader behaviour, and losing your place is frustrating.

In the existing tests, `openInReader` builds a `ReadingActivity` from the intent that `LibraryDetailFragment.openIfDownloaded` starts, calls `setup()`, and returns only the activity. That covers moving through pages and jumping to a chapter from the table of contents. Nothing drives the reader past `onPause`/`onStop`, though, and nothing opens the book a second time. The bug is probably that the EPUB position is never reported when the reader leaves, or is never read back when it opens, so the book falls back to its first page. Fixing that needs production changes in the reader's lifecycle and open path, which I still need to trace.

For the test to stop the reader the way a user would, `openInReader` has to keep the `ActivityController`. I'll store it in a `lateinit` field, `readerController`, and have the helper return `readerController.get()`. Returning the controller instead would make every existing caller change, and they only want the activity. The new test `theEpubPageLeftIsWhereTheBookOpensAgain` opens "The Quiet Orbit" (id 7001), goes forward, and jumps to "Chapter 2" through the screen that `ActivityStack.follow()` reaches. It then calls `pause().stop()`, lets the jobs run, and builds a fresh `ReadingActivity` from the same intent.

The assertions need to pin down two things. "Nobody answers the" is not on the first page, which rules out a passing test that only ever shows the start. It is on the reopened page. The position must come from the server, so on opening, the local copy has to be cleared or ignored before the server's answer is applied. Otherwise the test could pass just because a local cache was still warm. I also need to check that a server with no saved position still opens at the first page.